The "is this update possible" check for a node in a template throws on properties that are rejected up front, instead of adding them to the check report. It also looks up existing system parameters on the passed-in node rather than the template's copy. Callers need a full report, consistent with the template's state.

The method that checks one node property against a template ends by delegating to the four-argument template overload of isPossible. According to its comment, that overload throws for pre-rejected properties, so the caller's checkReport never receives them. The fix is to call the five-argument overload and pass checkReport through. Then rejections are reported the same way as the other failures this method already collects, and a check run does not abort partway. Wrapping the call in a catch would also stop the throw, but it would lose the structured report entries.

Separately, when new parameters are added, existentParam comes from tempNode.getSystemParameter. tempNode may be a detached node that differs from the template's copy. I'll look it up through template.getNode(tempNode.getID()) so the dependency comparison reflects the template's actual state. I still need to confirm that getNode cannot return null for that ID here. Tests should cover two things. A pre-rejected property must produce a report entry and no exception. A parameter that exists only on the template's copy must be detected as existing.